On the dynamic page web view screen, hiding the app bar pushes it off by the wrong amount instead of exactly its own height. Separately, the rotating search hint keeps listening after the view is destroyed and can run duplicate animations once the view is recreated. Both should behave correctly.

When the app bar collapses, the code sets appbar.y to the negative of AppFunctions.dpToPx(requireContext(), appBarHeight). appBarHeight is probably already measured in pixels where it gets captured, so converting it again scales it by the density a second time. On any screen above 1x the bar is then offset much further than its real height. Offsetting by exactly -appBarHeight places it just above the screen. I still need to check where appBarHeight is set and confirm it holds a pixel value. A test should check that appbar.y equals minus the measured height after collapsing.

The currentHint collector runs in the fragment's lifecycleScope. That scope outlives the view, so a destroyed view leaves the collector running. Every onCreateView-to-onDestroyView cycle then starts another collector, and each one animates tvHint1. I am moving it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I keep reading binding on each emission as a null guard, and I update the comment. A test should recreate the view and check that one hint change triggers a single animation.